Several screens share a helper called "calculateInSampleSize" that returns a float ratio of requested width to image width, which is then used as a Matrix scale. Android uses "inSampleSize" for an integer decode subsampling factor, so the name misleads readers about what the value is. I also want clearer names for the margin and grid-width locals in the card layout setup. Behaviour must not change.

Each class that scales asset bitmaps (SwapViews, Home, ImageAdapter, MainActivity, Tutorial and the card-grid activity) has its own copy of calculateInSampleSize. Every copy returns (float) reqWidth divided by the source width, ignores the height arguments, and its result goes straight into matrix.postScale for both axes. That is a scale factor, not the integer power-of-two subsampling value BitmapFactory.Options.inSampleSize expects. Someone reading the name could fairly try to pass it to the decoder. Changing the method to really compute an inSampleSize would break every caller, because they all need a fractional ratio for the Matrix. So the right fix is to rename every copy to calculateScale and update each call site in SwapViews and Home, plus the ImageAdapter call. Merging the copies into one shared utility is tempting, but it is a larger structural change, so I keep them per class.

In the card-grid onCreate, view_width holds the 26 dp margin converted to pixels, and gridcolumnWidth holds 80% of the screen width, which is the whole grid and not one column. I rename them to margin and gridWidth, and cardSize uses the new names with the same arithmetic. This is purely a rename, so the main check is that the project compiles with no stale references to the old method name. A simple assertion also helps, for example that a 400 px source with a 200 px target still gives 0.5.